The dynamic colour scheme function should stop relying on the Material library helper `MaterialDynamicColors.b(...)`, whose meaning is unclear. The two tone lookups built on it, selectors 6 and 24, should be dropped. The other palette lookups must keep working unchanged. This is part of a wider cleanup that also gives typed API response data.

Today `DynamicSchemeFunction` switches on a selector index and mostly returns a palette from the `DynamicScheme`. Two branches are different. Case 6 returns a tone: 100 for light schemes, and for dark ones 10 or 20 depending on `MaterialDynamicColors.b`. Case 24 ignores `isDark` and returns 100 or 10 on that same check. These are the only places that pull in `MaterialDynamicColors`. The helper's name says nothing about what it tests, so the branches are hard to reason about and tie the class to a library detail. I am removing both branches and the import rather than rewriting them with a readable condition. I cannot say what `b` really decides, and inventing a replacement would quietly change the tones.

The risk is any caller that still builds this function with selector 6 or 24. Those indices then fall to whatever the switch's default does, which I still need to check. I also need to confirm no such callers remain. A test should check that the remaining indices, such as 5, 7, 23 and 25, still return the same palettes. It should also pin down what 6 and 24 produce now. The `BaseResponse` typing change belongs to the same cleanup but is separate from this class.